Two problems show up in the audio screen. First, when playback is stopped and the activity unsubscribes from its bus events, the background progress-polling thread keeps running. Second, tapping play before the player has prepared tries to set it up again and can fail. Both should work: stopping ends all polling, and play during preparation recovers.

In the stop path, AudioActivity stops PodcastService and then unsubscribes from its RxBus subscriptions, such as serviceStartSub. The comment I'm adding records that the polling thread used to end when the stop event came in. Once the subscriptions are gone, that event never reaches the activity, so the thread is left running. I'll call stopUpdateThread() directly right after stopService, before unsubscribing. That is simpler than trying to reorder the unsubscribes to catch the event. I still need to check that stopUpdateThread is harmless when no thread is running.

In the play handler, when the player isn't prepared yet, the code calls initPlayer() and shows the spinner. If the MediaPlayer is still preparing, or preparation failed, setting the data source again probably throws an illegal-state error. Calling player.reset() first returns it to idle so initPlayer can set the source. A test should cover pressing play both during preparation and after a failed prepare, and should check that stopping leaves no polling thread alive.